Toast messages in the app go through a class called `r_2`, whose methods are named `C` and `I`. Nobody reading a call site can tell what it does or how long the message stays on screen. This makes the detail screen, appeal, bind-account, order entry and other screens hard to maintain. We want every toast to use the toast library's documented, readable API instead. Each message must keep its current duration: the long-duration calls stay long and the short ones stay short. No message text or control flow should change.

Today every user-facing notice in `DetailFragment` goes through `r_2`. Examples are "暂无取货地位置信息" when there is no sender location, "暂无图片" in `previewActionPics`, and "订单已被接单" when an order is already taken. The same class is used in the proxy activity, the photo-edit fragment, order entry, Alipay binding and the appeal screen. There are two entry points, `C` and `I`, and neither name says anything. A reader has to open the library to learn that one is a long toast and the other a short one. That is the whole problem: nothing is broken, but the code is unreadable.

The fix is to call the library's `Toaster` facade directly. I map each `r_2.C` to `Toaster.showLong` and each `r_2.I` to `Toaster.show`. The usage backs this up. `C` carries messages the user probably needs to read fully, such as the "申诉结果处理中" notice in the `Completed.Appealing` branch and the appeal validation errors. `I` carries brief confirmations and empty-state notes. Before I rely on the mapping, I still need to check `r_2` against the library to confirm that `C` really is the long variant.

I could wrap toasts in a project helper or make every call `show`. I'm doing neither. A helper would just add another name to learn on top of a library API that is already clear. Collapsing everything to one duration would quietly change how long some messages stay up. A mechanical one-to-one replacement keeps behaviour identical and makes each call site explain itself.

The control flow around each toast must stay exactly as it is. The early `return` after a missing location or phone stays in place, and so does the `run { ...; return }` fallback when `context` is null. After "订单已被接单", the code still posts the `LocationEvent` and keeps the lifecycle check before `navigateUp`. A couple of inputs deserve a look. `AppealActivity` passes `result.getResponse().getMessage()` straight through, and that may be null. I need to check how `Toaster.show` treats a null compared with what `r_2.I` did. `BindAliPayActivity` already falls back with `?: "绑定失败"`. Repository callbacks may arrive off the main thread, so I should confirm `Toaster` handles that the way the old calls did.

Every file that imports `com.hjq.toast.r_2` needs its import switched to `com.hjq.toast.Toaster`, along with its call sites. Afterwards a project-wide search should turn up no `r_2` references. The toast dependency version must expose `Toaster`, and whatever initialises the library at application start probably needs checking so that it sets up the same instance.

Testing is mostly about compilation plus a few behavioural checks. The build must succeed with no leftover `r_2` symbols. For `DetailFragment`, a test should pin down three cases. An order in `Completed.Appealing` shows a toast and opens no appeal screen. A null `receiverLocation` or `senderLocation` shows a toast and starts no navigation. An empty picture list shows "暂无图片" without calling `ImageLoader.previewImages`. Where the harness allows, a duration check on one `showLong` site and one `show` site would confirm that the long/short split survived.